The four static accessors in CM_mainFragment (setTotalRefresh, setOnStartRefresh, setPlayPostion, getDeviceList) are each crammed onto one line, unlike the rest of the class. Reformat them in the usual multi-line brace style so the file reads consistently and diffs cleanly, with no change in behavior.

Right now these four statics sit just below the mPlayPos field, each written as a single-line method. One assigns mTotalRefresh, one mIsOnStratRefresh, one mPlayPos, and one returns myList. Everything else around them, such as the field declarations with their block comments, uses ordinary formatting. That mismatch makes the accessors hard to scan and clutters later diffs. The fix is purely cosmetic. I give each method its own multi-line body, put a blank line between them, and add one after the mPlayPos declaration.

I keep every name, signature and body exactly as it is. That includes the unclear spellings setPlayPostion and mIsOnStratRefresh, because callers elsewhere probably rely on them, and renaming them would be a separate change. Nothing about behavior shifts, so no test needs to pin anything down. The build compiling unchanged is enough to check it.